The QQ authorize callback parsing fails when "code" is not the first query parameter. For example, "cb?state=1&code=abc" yields the wrong value or breaks. The authorization code should be taken from wherever "code=" appears in the redirect URL, so login works regardless of parameter order.

Right now, once requestUrl contains "code=", the code cuts the URL at the first '&' anywhere in it. It then splits on '?' and takes the text after the first '=' as the code. That only works if code is the first query parameter. With "cb?state=1&code=abc" the cut leaves "cb?state=1", so the code comes out as "1". If the URL has no '?', indexing [1] of the split throws. The existing comment even records the index-0 quirk of the `> 0` check.

I'll find where "code=" starts and read from the end of that token up to the next '&' searched from that position, or to the end of the string if there is none. This avoids splitting on '?' and '=' entirely. Since the search starts after "code=", the `> 0` check becomes a plain "found" test. A parameter whose name merely ends in "code=", such as "authcode=", could still match first, so that is worth a look. Tests should cover code first, code in the middle, code last, and code as the only parameter.